The static initializer in ReflectionHolder uses a local variable called feedRefreshObserver to hold the ReflectionFactory it picks. The name has nothing to do with what the variable holds, which misleads readers. It should carry a name that matches its role, with behavior left exactly as it is.

The static block tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and instantiate it, casting the result to ReflectionFactory. If that throws ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException, the local is set to null. A null check then replaces it with a plain ReflectionFactory, and it is assigned to the static field factory. The logic is sound. The only problem is that the temporary is named feedRefreshObserver, which is unclear and suggests some observer concept that does not exist here.

I will rename the local to reflectionFactory everywhere it appears in the block: the declaration, the try and catch assignments, the null check, the fallback, and the final assignment to factory. Because it is a method-local in a static initializer, no other code can reference it, so nothing else has to change. I will keep the existing comment, since it already describes the fallback correctly. A test would only need to confirm that factory is never null, and that it falls back to a plain ReflectionFactory when the impl class is absent.